The video, photo and directory picker activities extend FragmentActivityTemplate, and their window-mode and loading-dialog calls no longer line up with one base. They should all share one full-screen activity base, so the selectors behave consistently and build against a single set of helpers.

VideoSelctBaseActivity is an abstract picker. It drives a folder ListView and a title TextView, and it covers camera capture and the system picker, with its subclasses supplying the handling through abstract methods. Today it extends FragmentActivityTemplate. The related pickers, MultiVideoSelectorActivity, MultiPhotoSelectorActivity and DirectorySelectActivity, are being moved onto FragmentActivityTemplate_two. That base extends AppCompatActivity and exposes setWindowMode, showProcessDialog and dismissProcessDialog. Leaving this class on the old base would split the picker family between two parents with differently named helpers.

For this file, the work is changing the import and the superclass to FragmentActivityTemplate_two. I could add a shim to the old template instead, but moving every caller onto one base is cleaner. This class's body still needs a look for any inherited calls that were renamed elsewhere, such as completeSetup to finishTemplateSetup or showLoading to showProcessDialog. Concrete subclasses probably need the same check. A build of every subclass should confirm that nothing references the old names. A quick run of the picker should confirm that the loading dialog and the immersive window mode still work.